The drawing tools' shared base class is getting clearer names for its members. The shape list, the hit tolerance, the reusable path, the per-point hook, and helpers such as the last-shape accessor and the step notification are all renamed. HorizontalLineTool still refers to the old names, so it no longer builds against the updated base. It needs to follow the new names with no change in behaviour. The horizontal line must still draw its handle and full-width line as before, and still respond to touches the same way. Keeping every tool consistent with the base keeps the whole drawing feature compiling.

HorizontalLineTool currently works entirely through inherited members. It loops over `shapes` and, for each shape whose showStatus is not 1, sets the paint colour and stroke width. It draws the handle dot when editStatus is 0 or 1. Only when editStatus is 1 does it build `linePath` from x 0 to `chartView.getWidth()` at the point's y. Its hit test compares the touch y with the first point's y against `touchSlop` using an inclusive `<=` and ignores x. It overrides an empty `onTouchEnd`. On ACTION_UP or ACTION_CANCEL while drawing, it sets the last shape's edit status to 1 and invalidates.

The base class is moving to new names. The list becomes `modules`, the tolerance becomes `lineTolerance`, and the path becomes `path`. The per-point hook becomes `onPointDrag`. Sibling tools are being updated the same way: GoldenRatioTool, CircleTool and OvalTool also switch to `getLastModule`, `createPoint`, `notifyLabelChanged`, `snapToGrid`, `onDrag` and the range helpers. This tool has to follow, or it stops compiling and its `@Override` on the old hook fails. I could keep deprecated aliases in the base, but two names for the same state would invite drift. A straight rename keeps one vocabulary across all tools.

The risk is changing behaviour by accident, so I keep every condition exactly as it is. The hit test stays inclusive `<=` and still ignores x. I don't copy the strict `<` that GoldenRatioTool uses. The dot still appears for editStatus 0 or 1 and the line only for 1. The up/cancel handling still targets `modules.size() - 1` and only when `isDrawing`. The `onPointDrag` override stays empty, as the old hook was. I should confirm in the base what the renamed hook is now called for, and whether an empty body is still right for a one-point tool. `path` is probably shared with other code. It is reset before each use here, so stale contents shouldn't leak in, but that is worth a glance.

A test should pin down three things. A touch at exactly the tolerance distance from the line's y hits, and one just beyond misses, whatever the x. The line is drawn only at editStatus 1. After ACTION_UP during drawing, the last module's editStatus is 1.